In the complaint details screen, the field that holds the downloaded attachment's type is named `ext`, and the buffer that holds its content is named `imageBytes`. The field actually holds a MIME type string, either guessed from the stream or read from the Content-Type header. The attachment can be a PDF as well as an image. These names mislead anyone reading the download and save code, and the comments around them repeat the wrong impression. The names should describe what the values really are. Download, naming, saving and viewing should behave exactly as they do now.

When an attachment is fetched, the response callback wraps the bytes in a stream and calls URLConnection.guessContentTypeFromStream. If that returns null, it falls back to the Content-Type response header. If there is still nothing, it posts message 2. Otherwise it stores the response bytes on the activity, logs the value under the tag "Mime Type", and posts message 1. handler1 then calls writeToFile with the stored bytes. writeToFile checks the same string for substrings such as "pdf", "jpeg", "jpg" and "png", in both cases, to choose a filename extension. It then uses the PDF test twice more, once to decide how to write the file and once to decide whether to open it through viewPdf on Android Q and later.

The trouble is naming only. `ext` never holds an extension. It holds something like "application/pdf" or "image/png", and writeToFile derives the real extension from it. `imageBytes` holds whatever document came back, and for PDFs that is not an image. The existing log tag already calls the value a MIME type, so the field name is the odd one out. I'll rename `ext` to `mimeType` and `imageBytes` to `docBytes`. I'll also update the comment that explains why the bytes are stored before message 1 is posted, so it refers to the new name.

I'm keeping this a straight rename and not restructuring anything. I could be tempted to replace the eight-branch contains chain with a case-insensitive lookup, or to have writeToFile take the MIME type as a parameter and drop the field. Either would change control flow in code that also handles the Android Q cache path and file reuse, and that is not what's being asked. The chain also has ordering quirks. "jpeg" is tested before "jpg", and lowercase is tested before uppercase. A mixed-case header would match none of them and leave filename empty. Those behaviours stay exactly as they are, and changing them belongs in its own piece of work.

Both fields are package-private or public instance members, so I need to check for other users. `ext` is declared public, and something outside this class could reference it. A project-wide search should confirm nothing else reads `ext` or `imageBytes` before I rename. Inside the class, every use must move together: the handler's call, the assignments in the response callback, the null checks, the log line, and every contains test in writeToFile. A missed one would fail to compile. The risk is a stale identifier, not silently wrong behaviour.

There are no new edge cases. The null fallback to the header and the message 2 path on a missing type stay the same. The bytes are still assigned before message 1 is sent, so the handler on the main thread still sees them. The request field is still assigned before queuing, which the header lookup depends on.

Tests should pin down behaviour that must survive the rename. A PDF byte stream should produce a filename ending ".pdf" and go down the PDF branch. PNG and JPEG streams should get their matching extensions. When the stream can't be recognised, the Content-Type header should drive the choice. When both are missing, message 2 should be sent. The bytes handed to writeToFile should be exactly the response body.